Activities extending HelloActivity use different names for the same callbacks: the setup hook is called init, loadData or onReady, and the result hook is handleMessage. TypeSonActivity should use the same names as the rest, so every screen reads alike and overrides the base class consistently.

TypeSonActivity already names its setup hook onReady, since its loadingDialog comment refers to onReady. Its result handler is still handleMessage(Object...). That method switches on objects[0] as an Integer task code, acts on 13 and 14, ignores other codes, and case 14 dismisses the loading dialog. Other screens mix init, loadData and onReady. The names are probably being unified on HelloActivity as onReady and onMessage. Once that happens, the @Override on handleMessage here no longer matches anything and the class stops compiling.

I'm renaming only. The switch body stays the same, and so do the 13/14 handling and the dialog dismissal. The class Javadoc and the loadingDialog comment still say handleMessage, so I'll update them to onMessage. Whatever dispatches task results, probably in HelloActivity or MainService, still needs a look to make sure it calls onMessage and not the old name. A test should send code 14 and check that the list updates and the dialog is dismissed. It should also check that an unrelated code is ignored.